On the recruitment screen, two things misbehave. Tapping a banner opens the wrong notice, or none at all, even though banners elsewhere open the right one. A search made while on the recruitment tab returns results that never appear until the user switches tabs. Both should work as expected.

In OnBannerClick I currently read the banner item's "id" and pass it to NotificationInfoActivity. The other banners evidently treat "link" as the notice's id, so this one probably points at the banner record rather than the notice. I'll read "link" instead, and also pass "type" "8". NotificationInfoActivity probably needs "type" to know what kind of notice to load, but I should still check how it uses that value. A test should tap a banner and confirm the matching notice opens.

queryAllRecruitmentInformationSuccess only stores the result in resultSwitch2 for onSwitch. Its runOnUiThread body is empty, so a search made while already on the recruitment tab never refreshes the list. I'll keep the stored copy and, on the UI thread, call setNewData on recruitmentAdapter2. I'll check it for null first, because the adapter may not exist yet if that tab has never been opened. A test should search on that tab and see the list update at once.